Some explanatory comments in the generated designer-script layout files are wrong, and one of these files imports ViewWrapper without using it. The profile_cover comment gives -1696 as the exact result of 540 - 2236.5 and does not mention truncation. The menufast comment says the icon column depends on menufast_comment_post's unset height, which it does not. These comments should match what the code actually does, so nobody misreads the layout maths, and the unused import should go.

This script sets profile_cover's width to 2.33 times the height. The comment says that with a 1080 by 1920 screen the cover is 4473 wide and that recentring gives left = 540 - 2236.5 = -1696. That arithmetic comes to -1696.5, not -1696. The code casts to int, and Java truncates toward zero, so the stored value is -1696. I will write out both numbers and name the truncation, because an off-by-half in a comment is exactly what makes someone distrust the real calculation. The overhang on both sides still holds.

Further down, menufast_delete_post's top is built from menufast_comment_post's top plus its height. The script never sets that height, so the result depends on whatever height the view already has. The comment goes on to say the icon column also depends on it, "where the comment icon's height is set". That reasons backwards: because the comment icon's height is assigned in that column, the icon column is not affected. Only link4's top carries the same dependency. I am rewording the comment to say this, not adding a setHeight call, because that would change layout behaviour in a comment-only cleanup.

Nothing in this file references ViewWrapper, so I am removing that import. The sibling designer-script file needs the same import removal. Its shetab slice comment should also say that the shetab label copies its height from the PayPal row's label, instead of giving a fixed 92. Since behaviour does not change, what a check should confirm is that the scripts compile without the import and that the computed view positions are the same as before.